The test that covers the common JS API still casts `RuntimeEnvironment.getApplication()` to `Application` before handing it to `shadowOf` when it grants the camera permission. That cast is redundant, and the import exists only for it. I want the test to read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In `JsApiCommonTest`, the camera step grants `Manifest.permission.CAMERA` by calling `shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...)`. The `android.app.Application` import is there only for that cast. `getApplication()` probably already returns an `Application`, so `shadowOf` resolves to the same application shadow without the cast, and the cast is noise that can trigger a redundant-cast warning.

I'll drop the cast and the now-unused import. That leaves a blank line where the import was, which is harmless. The scan flow that follows is untouched: `scanQRCode`, `Ui.settle` and `getNextStartedActivityForResult`. It is worth confirming that the cast-free call still picks the overload whose shadow has `grantPermissions`, and that nothing else in the file uses `Application`. The test should behave exactly as before: with the permission granted, it expects the scanner activity to be started for a result.